The Kestrel details screen reads dew point, pressure and battery from the weather sample under names that do not match its declared readings: dewpointC, pressureHpa and batteryPct. The three values should come from those fields, so the screen builds against the sample as declared and shows the live readings.

Right now the details content takes the sample from $weather$delegate and passes weatherSample.dewPoint, weatherSample.pressure and weatherSample.battery to E1.h_2.i. WeatherSample declares dewpointC, pressureHpa and batteryPct. Whether the short names resolve to anything still needs a look. The dashboard side is moving to the unit-suffixed names (temperatureC, relativeHumidityPct). WeatherSample could also carry short-named copies of each reading, set in the constructor, and the screen could lean on those. I would rather read the declared fields directly so this screen does not depend on duplicates.

Everything else stays as it is. Dew point keeps one decimal and pressure keeps none. A null sample still passes null to all three rows. A null battery still passes null rather than the text "null". The constructor takes windDirectionDeg before dewpointC, which is easy to swap. A test should build a sample with distinct dew point, wind direction, pressure and battery values and check each row shows its own value. It should also check that a null sample, or a null battery, gives null row values.